The fluent setters on BaseAnimator, and the duration setter on AnimatorComposer's Builder, take parameters named only i or j. In IDE hints and generated docs nobody can tell what each argument means. Each setter's parameter should carry a descriptive name, with behaviour unchanged.

Today setRepeatMode and setRepeatCount in BaseAnimator take an int named i. setDuration takes a long named j, and setStartDelay2 takes a long named j that it passes straight to getAnimatorSet().setStartDelay. The Builder's setDuration in AnimatorComposer uses j the same way. The class comment says repeat count, repeat mode and duration are only stored and take effect in applyAndStart, while start delay goes straight to the set. With names like i and j, a caller reading a signature gets none of that meaning.

I am renaming each parameter after the field or concept it sets: repeatMode, repeatCount, duration, and delay for the start delay. Where a parameter now shadows a field, the assignments already use this., so they still write to the field. Parameter names are not part of the method signature in Java, so callers need no changes. I am leaving the odd name setStartDelay2 alone, because renaming a method would break callers. Since behaviour does not change, no new test is needed, and the existing tests should pass as they are.